The moment networking helper that screens call is named MomentApi2, which says nothing about its role and is easy to confuse with the separate MomentApi that some view models also import. Give it a name that clearly marks it as the data-access layer for moments, and move every caller over. Behaviour must stay exactly as it is now: same requests, same callbacks, same UI handling.

NotificationViewModel uses the helper in three places. It posts a comment reply with a PushCommentRequest built from a ReplyCommentBean, pages notifications by lastId and tab, and toggles a like, storing the server's is_liked rather than the value it asked for. MomentCommentDialog, MomentCommentViewModel and MomentFeedViewModel go through the same object for comment lists, moment lists, deletes and follows. The trouble is only the name: MomentApi2 next to MomentApi, which MomentFeedViewModel imports alongside it, gives no hint of how the two differ. I'm renaming the object to MomentRepository and changing the import and each call site.

I could keep MomentApi2 as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and every caller is inside the project, so a clean rename is simpler. Method names and callback shapes stay the same: two-argument callbacks for likes and lists, three for pushComment and follow. No lambda bodies need to change. The object's own declaration and any other references, including tests, still need a look, probably in files I haven't edited yet. The compiler will flag any site I miss. Tests don't need to pin anything new. Existing behaviour, like like-state coming from the server response, should simply still pass.